The battle and blacksmith code is hard to follow because its names say something other than what the code does. The yes/no box cursor and the blacksmith-question cursor have names that sound like positions or steps. The method that counts repair kits sounds as if it uses one up. The one that draws the repair/forge animation sounds like a capacity check. The script state shared with the script player calls its opcode "score", its read position "level", its tick counter "lives" and its finished flag "isOpen". Every field and method should be named for its real purpose, with gameplay left exactly as it is.

The Battle class keeps two separate cursors. confirmY holds the cursor of the yes/no box, and confirmStep holds the cursor of the blacksmith question. Both are fed to choiceKey and reset to 0 once an answer is given. handleAction is really the key handler for the blacksmith question. It returns true while the cursor is only moving and false when the answer is yes. consumeItem only stores countItems(kind) into repairKits and removes nothing. hasCapacity draws the repair/forge animation and its result, and returns false once that is over. The comments next to these already say the right thing, but the names disagree with them. That is the whole problem here: readers trust the name and are misled.

PlayerState is worse. In the code that hands control back to the script, score is compared against 68 and 50, so it is plainly the current opcode. level is stepped past an operand-less opcode, so it is the script position. isOpen being set true marks the script step as done. In the script player, slots are the opcode's arguments, indexed as args[0], args[1] and args[3]. lives counts the frames of the sliding panel, so it is a tick counter. I rename these fields to opcode, position, done, ticks and args. The Battle fields and methods become confirmCursor, questionCursor, questionKey, countRepairKits and drawUpgrade. I prefer renaming over adding more comments because the comments exist already and the wrong names are still what show up at every call site.

This is a pure rename, so nothing about control flow, constants or return values may move. The two cursors stay as two fields rather than being merged. The confirm box and the blacksmith question each need their own cursor, and merging them could let one box inherit the other's position. confirmOpen, confirmKind and pendingAction keep their names, because they already read correctly. I also need to check that the new names do not collide with anything already in Battle or PlayerState.

Other code has to follow along. The script player switches on the opcode and reads the args and ticks, so it has to use the new PlayerState names. Whatever calls handleAction, consumeItem and hasCapacity, probably the canvas or the menu panel, needs updating too, and I still need to look for all of those call sites. The same sweep also covers neighbouring renames in the renderer, layout and menu panel. There, temporaries become screenWidth, screenHeight, centerX and centerY, and selectedIndex/scrollOffset used as coordinates become panelX/panelY.

A test should show that nothing changed in behaviour. Moving the confirm cursor should not close the box. An answer should close it and reset the cursor to 0. The question handler should return true on cursor movement, false on yes, and reset its cursor after an answer. Opcode 68 should advance the position by exactly one. Opcodes 50 and 68 should mark the step done and select sub-step 13, and any other opcode should select 14.